The application class's setup of premium, rating dialog, ads and legal links reads its strings and colour through bare integer resource IDs such as 2131886414. Nobody can tell which resource each number means, and the numbers are tied to one resource table. Adding or reordering a resource can quietly point a lookup at the wrong string. I want every resource lookup in that setup to refer to its resource by name. Behaviour should stay the same: the same SKU, support emails, ad unit IDs, terms and privacy URLs and dialog colour. The code should also survive resource changes.

In onCreate of GlobalData, the premium configuration builder is filled with values fetched by numeric literal. The main SKU, the rate dialog's style colour, the support and VIP support emails, six ad unit IDs (banner, interstitial, rewarded, native, exit banner, exit native), and the terms and privacy URLs all come from getString or direct assignment with raw integers. These only work as long as the generated R class keeps assigning exactly those values. Any edit to the resources can renumber them without a compile error, and the code gives no hint of intent. I'll replace each literal with its named R.string or R.color reference: main_sku, rate_dialog, support_email, vip_support_email, ad_banner, ad_interstitial, ad_rewarded, ad_native, ad_exit_banner, ad_exit_native, terms_url and privacy_url.

The layout array builder.c = intArrayOf(2131558441) is also a raw ID. I'm leaving it for now because I haven't confirmed which layout it refers to, and it needs a look. The same cleanup is happening in DashboardActivity's view lookups and in the dashboard controls test. The test compares the contact mailto and the VIP email extra against getString of the support strings, so it must use the same names as this file. Otherwise the test and the configuration could drift apart.

Behaviour must not change. The names have to resolve to the same resources the numbers pointed at, so I'll check each against the resource files rather than guess from the surrounding code. The existing test already covers the email path. The stronger check is simply that the project compiles: a misnamed resource fails the build instead of misbehaving at runtime. The rest of the file is untouched, including the fallback, email validation, ad-id storage and builder.f checks.